When a user leaves a completed service request and the rating dialog appears, choosing a rating and pressing OK just closes the screen: the rating is never sent. In the other rating flow, the request shown on screen does not take on the chosen rating. Pressing OK should save the rating, and "No thanks" should still just leave, so facilities get the feedback users give.

The back-press path builds the rating dialog with an anonymous DialogCallback whose onPositive only calls ServiceRequestActivity.super.onBackPressed(). Its own comment says it skips the base upload logic. The base onPositive reads userRating and uploads when the rating is above zero, but nothing calls it here. That base method also injects views into ServiceRequestActivity.this, while the dialog's rating bar is probably bound on the callback itself. So I inject into the callback (this) and have the override call super.onPositive(dialog) before leaving. Reusing the base method is better than copying its upload code into the override. The rating-above-zero check stays in one place, so OK with no stars still just leaves. I also update the comment.

In the second flow, onPositive uploads adapter.getRating() but never records it on serviceRequest. I set it first so the activity's copy matches even if the upload fails. What else reads that field still needs a look. A test should open a completed request, press back, pick a rating and press OK, then check the server received it. It should also check that "No thanks" sends nothing and that both buttons close the screen.